The number parsing used by compose validators currently lives in several separate helpers, all called NumberParser but in different packages. This scattering causes drift in how numeric input is parsed. Input validation should rely on a single shared text-parsing utility in the flow package, so every field treats numeric text the same way.

Right now this Function0 checks whether the field text is invalid: it returns true when the text is non-empty and NumberParser.parseOrNull(text) gives null. The same expression appears in every branch of the switch on kind, in cases 0 through 4 and in default, and it calls app.text.NumberParser. Other modules import NumberParser from app.util or numbers, and the pricing validators call app.text.NumberParser.parseFloat. The aim is to have one parser, app.flow.TextFormatUtils. Here I switch the import and the parseOrNull calls over to it. I leave the branch structure alone, because unifying the parser is the goal and changing control flow here is not.

TextFormatUtils must expose parseOrNull, and parseFloat too for the pricing classes. That still needs a check, and so does whether these are static on the class or reached through INSTANCE, since one pricing call already goes through TextFormatUtils.parseFloatSafe. Kotlin callers can import TextFormatUtils under the alias NumberParser so their call sites stay the same. A test should pin down that empty text gives false, that "abc" gives true, and that a valid number gives false, for every kind.